The purchase cart screen still reaches the network layer through old names: ApiServiceFactory for creating the service, LifecycleTransformer for the loading handling, and JsonUtils.mapToJson for building the request body. Other screens are moving to one consistent set of entry points in the shared rx_net_login_lib networking library. Bring the cart screen in line so it keeps compiling, and keep its request and loading behaviour as it is today.

Right now initData builds the RetailApiService with ApiServiceFactory.create using the "wjPurchase" key. The cart request then serializes its params with JsonUtils.mapToJson and composes SchedulerTransformer followed by LifecycleTransformer(this) before subscribing with RequestObserver. The library is settling on one vocabulary, and the fragments and presenters I'm updating alongside this use ServiceFactory, LoadingTransformer and JsonUtils.toJson. So this activity should use the same names, or it drifts away from them and probably stops building once the old ones go. I'll keep ServiceFactory.create with the same class and the same "wjPurchase" argument, so the service is built the same way. I'll also keep the order of the transformer chain: the scheduler step stays first and only the loading step is swapped.

One thing to watch is that the StaffPerformance and StaffOrder fragments pass an extra boolean, as in LoadingTransformer(activity, true). The single-argument constructor I'm using here with the activity exists, as LoadingTransformer<>(mContext) in the commission adapter shows, but its default still needs a look to confirm that it matches how LifecycleTransformer behaved. The RequestObserver call, with its isShowProgress and true flags, stays as it is. I also need to check that toJson returns something whose toString gives the same body mapToJson did. A useful test would confirm that a getCartPurchase call sends the same rpcMethod and JSON string as before, and that the progress display still follows isShowProgress.